Several test classes, including StreamPagingTest, each define their own private waitFor helper that just forwards to Fixtures.waitFor. This duplicated boilerplate should go, so each test uses the shared fixture helper directly and polling stays defined in one place.

StreamPagingTest has a private static waitFor(Callable<Boolean>) that only calls Fixtures.waitFor(condition). SetupWizardTest and StreamMediaTest carry the same forwarding wrapper. The wrappers add nothing and make it look as if each class might poll differently. A static import of Fixtures.waitFor keeps every existing waitFor(...) call site compiling unchanged. Writing Fixtures.waitFor(...) at each call would also work, but it would be noisier and would not match how json, ids and itemIds are already statically imported. After deleting the wrapper, I need to check whether Callable is still used elsewhere in StreamPagingTest before touching its import. That probably holds, since the call sites pass Callable instances.

The same cleanup applies to SetupWizardTest and StreamMediaTest. In StreamMediaTest I will also fold the three repeated player-started polls into one helper that takes the expected count. No test changes behaviour, so the existing suites passing unchanged is the check that matters.